Picking a video from the transfer tab fails to deliver the whole file when the content provider does not report a size for it. The receiver should get the complete file, byte for byte, even when the provider leaves the size unknown.

Right now WifiClientTask queries the content URI for DISPLAY_NAME and SIZE and reads the size with cursor.getLong(1). When the provider leaves SIZE null, getLong probably returns 0. That 0 then goes to the receiver as the file length, so the receiver gets an empty or truncated file. The header carries the length before the bytes, so I need a real length before I send anything. I could buffer the whole stream in memory, but a video can be large. Instead I will check cursor.isNull(1) and use -1 to mean "unknown". In that case I read the stream once to count its bytes, close it, and reopen the URI for the actual send. This assumes the provider serves the same content on the second open.

The server side should also stop waiting forever on a sender that stalls partway through a file. That is what the socket read timeout in WifiServerService is for. For testing, I want a picked video whose provider gives no size to arrive whole, with its bytes equal to the source file.